PrintJobsTest and IdleJobsTest each repeat the same five-step setup to get a connected, idle printer on the stub. If that startup handshake changes, every copy has to be fixed. Test classes should share one way to reach that ready state.

Right now the @BeforeAll in PrintJobsTest calls ZplPrinter.init_ZplPrinter with a PrinterConnection to 127.0.0.1 on the stub's port, then takes the first printer. It attaches the Statuses log as listener, waits for finishConectar, calls continueNext, and waits for idle. IdleJobsTest does exactly the same, differing only in the stub's settings. The order matters: the listener must be set before the await on finishConectar, and continueNext must be called between the two waits. Keeping that sequence in one place stops the copies from drifting apart.

Statuses already holds the await logic and is what every test passes around, so a static idlePrinter(stub, serial, log) there fits better than a base test class. The helper always takes index [0], which probably only works for the first printer created in this JVM. I'll note that in its doc comment. Once both tests use the helper, the PrinterConnection import can go from each of them. The tests themselves are the check: each should still reach idle before its cases run.